Opening the app from a link that names a target, such as umgg://open?data=… carrying dalsaza_key and dalsaza_value, lands on the default page and not on the named target. Links should open the same screens a push with the same codes opens. A "shop" code should also select the shop tab.

Today onSuccess only reads dalsaza_push_key, as an int with a default of 1, and dalsaza_push_value, then calls handlePushAction. A link's key and value arrive from the splash as string extras under dalsaza_key and dalsaza_value, so they are ignored and the frame falls back to the default push code. Links use the same codes as pushes. So I would rather send them through handlePushAction than write a second dispatcher. If the link key is non-empty, I parse it with Integer.valueOf, hand it on with the link value, and return before the push path runs. A key that is not a number would throw, so I probably need to guard for that. The tab selection by stypeCode has no branch for "shop", so I add one mapping to TAB_SHOP.

The splash probably still needs to copy both extras from the URI's data JSON into the frame intent, and that needs a check. A test should open a link with key "2" and assert the news tab, index 1, is current. A second case sends a push with key 5 and value "shoes" and should still reach NewProductActivity with that search text.